Tablet dashboard tiles look the same whether or not their content can be used right now. When the device is offline, tiles whose content needs a connection should appear disabled, so users can tell at a glance what is reachable before they tap it.

Today TabletDashboardItemViewHolder.bind only stores the DashboardContentElement and reapplies the title typeface through setTypeface. Nothing tells the item layout whether the element is usable, so every tile renders alike. I want the binding to carry an enabled state. The element model already has an isEnabled extension that takes an online flag, and there is an isOnline extension on context, so I can compute the state in the shared bind and assign it to binding.isEnabled. Putting it in the base bind means every subclass picks it up, since they must call super.bind anyway. The context comes from the binding through the existing context helper.

The element can be null, which makes the result null too. The layout's variable probably has to accept a nullable Boolean, and I still need to check how the layout treats a null value. The item layout also needs a matching isEnabled variable that drives the alpha or enabled state; I should confirm that it exists. Connectivity is read only at bind time, so tiles won't refresh on a network change until they are rebound. A test should check that the binding is disabled for an online-only element when offline, and enabled when online.